The binding class GarneMexLayoutBinding fills its view-id-to-slot map mostly with hard-coded integer ids, and only tv_title uses a symbolic R.id reference. If resource ids shift, for example after adding a resource or changing library order, these numbers quietly point at the wrong views or at nothing. The map should use symbolic resource references so slots stay correct across builds.

Right now the static block of GarneMexLayoutBinding puts nine literal integers into idIndexMap across slots 1 through 10. Only slot 3 is keyed by R.id.tv_title. Literal ids are only valid for one particular resource table. Any regeneration of R can leave a key no longer matching the view it was meant for. Then the bindings array gets filled with nulls or the wrong views. Other bindings such as EditFormActivityBinding and FeedbackActivityBinding share the same literals, for instance 2131296561 and 2131298070. Each of those numbers has to resolve to the same named id everywhere: edt_phone, iv_phone_clear, v_phone, edt_phone_code, tv_phone_code_get, v_phone_code, tv_sure, plus iv_back and tv_back here.

I'm keeping the slot indices exactly as they are and only swapping the keys. Slot order has to match what the generated accessors expect. The file needs an import of the app's R class, and tv_title may have to stay on the library R that it resolves to today. All keys must stay unique. A test should inflate the layout and check that every slot maps to a view with the matching id.